The test for the React Native order-fill flow checks that locally saved orders come back newest first. It does not check that the raw stored value stays encoded rather than readable JSON. That check lives only in a separate rest-utils test that duplicates this flow. The order-fill test should cover it, so the duplicate test can go.

Today the order-fill test saves two orders, A1 and then B2, through the module. It reads the list back from FlightLocalOrderListUtil and asserts two entries, with B2 first and A1 second. It never looks at what was actually written to preferences. The encoding check sits in RestUtilsTest's localOrdersAreReadBackAndStoredEncoded, which saves its own A100 and B200 orders through the same util and repeats the ordering assertions. I'd rather keep a single test that goes through the real module path and drop the standalone one. That also frees RestUtilsTest from the order-info import.

In this test I read the raw string with FlightDataUtils.getPreferences under FlightLocalOrderListUtil.TAG_NEW_LOCAL_ORDERS, using an empty default. I then pin three things: the string is not empty, so something was written. It does not contain the order number "A1". Its trimmed form does not start with "{", so it is not plain JSON. "A1" is short, so there is probably a small chance it turns up in an encoded string by accident. I still need to import FlightDataUtils and confirm that assertFalse is already imported here.